The navigation lambda builds the privacy web view argument with a construction that no longer matches how web view input arguments are meant to be created across the app. Destination 0 should open the privacy page through the standard default argument path so its navigation stays consistent and keeps compiling.

Right now NavDestinationLambda, for destinationId 0, passes CategoryListFragmentDirections.toWebView a WebViewInputArg built by the named-parameter call webViewInputArg(route = Route.PrivacyRoute). The project is moving web view arguments onto a default-construction entry point, createDefault, which takes the route directly. It probably fills in the other fields the same way the old call did. I'd rather use that shared path than keep a local variant, because call sites that each set defaults themselves tend to drift apart. I need to check that createDefault gives the privacy route the same defaults the old call produced.

Destination 1 and the cookie branch for every other id stay as they are. A test should confirm that id 0 still yields a toWebView direction carrying PrivacyRoute, and that id 1 still yields ToValdeVan with ScreenType.NORMAL. Any other uses of webViewInputArg elsewhere probably need the same update.